The save icon on document tiles does not pick up library changes while it is on screen. It should listen for library updates while attached to a window and stop listening once detached, so the saved state stays current without leaking listeners.

SaveIcon drives its presenter from the window lifecycle. onAttachedToWindow calls presenter.show() and onDetachedFromWindow calls presenter.hide(), each guarded by a null check because the presenter only exists after setDocument or setPresenter. The observed behaviour is backwards. The icon is deaf to library events while visible, which suggests that in DocumentLibraryPresenter it is probably hide() that subscribes to the EventBus and show() that unsubscribes. I still need to confirm that in the presenter.

I could rename or rework the presenter's methods. But other callers probably rely on their current meaning, so I'll keep the fix in the view: call hide() on attach and show() on detach, and update the doc comment to match. The null guard stays as it is, so attaching before a presenter is set remains a no-op.

A Robolectric test should build a DocumentLibraryPresenter, set it on the icon, and check EventBus.isRegistered. It should be true after addView and false after removeView.